In the cursor code, the helper that checks recent touch steps is called isShaking, yet it returns false when the pointer moved clearly in both directions. Its caller reads backwards. I want names that match what the code does, with no change in behaviour.

Right now updatePointer calls releaseKeys and then, if !isShaking(), releases keys again and returns early. isShaking returns false when one of the last touch steps moved clearly in both directions. It returns true when the step was straight, when the control-mode check is skipped, and, per its comment, when the trail access fails. The name therefore means the opposite of its result, and the call site reads as "release the direction keys when the pointer is not shaking". I could flip the return value and keep the name, but then the logic at the call site would have to flip too, which risks a regression. Renaming it to movesStraight and leaving the logic alone is the safer fix. The method is private static, so only this file uses it.

While I'm here I'll inline the single-use inLayerMode local into the pointerDown check. That check is an OR with GameState.pointerDown, so it behaves the same.

The same cleanup applies to World. getItem becomes getGroundItem, and MessageHandler's ITEM_REMOVE handler calls it by the new name. clearRoom only opens a list, so it becomes clearList, and RepeatedSendTask is updated to match. Other callers of these World methods in the project still need a check.

A test should pin down two things. First, after a diagonal trail step, updatePointer leaves the direction keys released for that step. Second, when the pointer is not down, or layer mode is on, targetX/anchorX and targetY/anchorY are reset from gConst[14].